JSONObject fields currently serialize as a quoted string of their JSON text, so {"a":1} comes out as "{\"a\":1}". Parsing expects a nested object, so serialized output cannot be read back. JSONObject values should be written as real nested JSON objects, whether or not a key is given.

Today, serialize in JSONObjectConverter writes object.toString() through writeStringField when there is a key, and through writeString when there isn't. The generator therefore escapes and quotes the JSON text, and it emits a string token. The doc comment even gives the example, {"a":1} becoming "{\"a\":1}". Parse presumably reads a nested object, so a serialize/parse round trip breaks. The output is also awkward for anyone else consuming it.

The fix keeps the toString text but emits it unescaped: writeFieldName(key) followed by writeRawValue in the keyed case, and a bare writeRawValue otherwise. I prefer this to walking the JSONObject and writing tokens one by one, because toString already produces valid JSON and writeRawValue still lets the generator handle separators. I'll update the doc comment to match. The isFieldName flag stays ignored, as it is now. A test should serialize {"a":1} with and without a key, check that it comes out as a nested object and not a quoted string, and check that parse reads it back to an equal JSONObject. Other tests that expect the old string form probably need updating.